The progress bar client calls setVisibility with bare integers, 4 and 0, and relies on a class comment to explain that 4 means invisible. Readers have to decode the numbers, and the comment can drift from the code. The visibility calls should read by name, with the same behaviour: shown while loading, kept in place but hidden otherwise.

Right now ProgressAwareClient sets the bar to 0 in onPageStarted and to 4 in onPageFinished and onReceivedError. The class comment says outright that 4 is View.INVISIBLE, which shows these are plain magic numbers. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The values are the same, so nothing changes at runtime. Keeping INVISIBLE rather than switching to GONE matters, because the comment promises the bar keeps its layout space, and GONE would make the page content shift each time a load starts and stops. I'm rewording the comment so it no longer depends on the number 4.

The same cleanup fits the neighbouring code. WebActivity passes -1 to setCacheMode, which should become WebSettings.LOAD_DEFAULT, and its onResume passes 0 to the toolbar, which should become View.VISIBLE. The player containers call stop(0), which should become AudioPlayerService.STATE_STOPPED; I should confirm that constant's value is 0. Since this is a rename only, a test just needs to check that the bar is visible after onPageStarted and invisible after a finish or an error.